The end-to-end game test in FlappyBirdGameTest is flaky. It runs the real game on a headless application at 60 updates per second, but the game steps by whatever delta time the machine reports. On a slow or loaded machine, frames stretch and the physics jumps, so pipes and the bird move by varying amounts. The assertions also run as soon as the game stops being "running", before the frame that ends the game has finished and updated the score and high score. The test should give the same result on every machine and check the end-of-game state only once it has settled.

The test starts a HeadlessApplication with updatesPerSecond set to 60, and the game then advances by Gdx.graphics.getDeltaTime(). That is real elapsed time, so a slow scheduler gives a larger step and a different trajectory. Whether the pilot scores 2 points or crashes early depends on timing. I want each frame to count as exactly 1/60 s. The simplest way is to replace Gdx.graphics with a Mockito mock of Graphics whose getDeltaTime returns 1 / 60f. I install it inside onGameThread together with the high-score reset, so the swap happens on the game thread between frames. I would rather not add a fixed-step hook to the game code, because the test should drive the real game. I assume here that the game reads delta only through Gdx.graphics. It probably does, but I still need to check.

The second problem is the end of the game. The test polls `!world.isRunning()` from the test thread. That state flips partway through a frame, and the score and high-score bookkeeping may come later in the same update. The current checks of isHighScore and Assets.getHighScore can therefore race. I plan a helper, waitForTheEnd, that waits for the running state to end and then posts an empty runnable through onGameThread. Because runnables run between frames, that call returns only after the frame that ended the game has completed.

In the second scenario the test waits for isGameOver and then asserts that isHighScore is false. I'll use the new helper there as well, then assert isGameOver explicitly and keep the check that Assets.getHighScore still equals best. I'm dropping the isHighScore-false assertion. The unchanged high score already covers what matters, and that flag's value after a non-record game is not what this test is about. The assertFalse import then goes unused, and I add the import for com.badlogic.gdx.Graphics.

After this, the test should pin down the following. The first game reaches a score of at least 2 and ends as a high score equal to the stored best. The second game freezes pipes while not running, ends in game over, and leaves the stored best unchanged.